The pet profile edit screen no longer builds. It still points at names that the onboarding view model, the layout binding and the shared helpers no longer provide: the old selected-pet, delete and breed streams, the old birth-date and gender fields, the old user getter, the old image view and image-loading call, and the old coroutine launcher. The delete confirmation handled by the shared click dispatcher also needs the screen's view model, stored user and loaded pet, and it cannot reach them today. The screen should build again and work as before: show, edit, save, upload and delete a pet.

Today the activity observes selectedPet, petDelete and breedData on OnBoardingViewModel, seeds daobTimeStamp and selectedGenderId, and calls getUser. It loads pictures into binding.petDefaultImage through an extension imported from an odd path, androidx.compose.material3.v, whose origin is unclear. It starts work with a free viewModelLaunchOnIo(viewModel, SomeContinuation(..., null)). The rest of the codebase has moved to a different form: the launcher is called on the view model and takes a block, and the continuation classes are run with execute(). The streams are now petsLiveData, deletePetResult, breedsLiveData and toastMessage. The fields are now dob and petGender, and the user comes from getNewUser. The image view is binding.photoImage.

So most of the work is renaming. I point each observer at the current stream. petsLiveData is probably typed more broadly than the handler expects, so I cast each value to NewUserModel before passing it to SelectedPetResultHandler. If that stream can ever carry something else, the cast will fail at runtime, and I still need to check its type. toastMessage can emit null, so I only call ToastMessageHandler on non-null values. The breed load, the edit call and the free formatDayMonthYear and toJsonObject helpers change to the form the other callers use now. I can see that form in ShareViewModel and AllNotesLifecycleObserver.

For images I drop the unclear extension and use Glide directly, which other screens already inject. The picker result for request code 902 keeps its rounded corners by applying RoundedCorners with the torvavik_12dp dimension. A pet with no profilePicUrl still gets a placeholder: a dog gets AppUtils.randomAvatarRes(), and any other type gets ic_cat_placeholder. That branching stays as it is.

The delete confirmation in ViewClickListener2 reads activity.viewModel, activity.userModel.value and activity.profileModel.id. It then launches DeletePetContinuation on IO and dismisses the dialog without waiting. For that to work, viewModel, binding, profileModel, isCat, genders, petModel and userModel stop being private. I could have added narrow accessors, but other screens in the project, such as the reminder activity, already expose their state directly, so I follow that style. imageUri stays private because nothing outside the activity needs it. I also add a shared dialog slot in the companion so the pet screens can close a pending dialog before they move on. requestUpload now takes only the media usage. I still need to check how it gets the pet id, probably from profileModel, so the upload is still tied to the right pet.

Some behaviour has to stay exactly as it is. When the dob is null, the date picker opens on today. When no user is stored, saving sends nothing and shows no message. Saving without a picked image goes straight to saveProfile(null), and saving with one goes through the upload first. petModel remains the editable copy made with mapTo, and profileModel keeps the original values and the id. Other callers of the old view-model names and of the removed image extension may still exist and need the same renames.

Tests should check several things. Opening the screen with a pet that has no picture shows the correct placeholder for a dog and for a cat. A picture URL is loaded into photoImage. The birth-date field shows the formatted date, and the picker falls back to today when dob is null. Saving with no stored user triggers no edit call. Saving with an image triggers an upload with PET_PROFILE_IMG for the loaded pet. Confirming delete launches the deletion with the pet id and user id and closes the dialog. A null toast emission does nothing.